The plan detail screen still opens the older plan detail fragment. Opening a plan from this activity should show the plan editing screen instead, so that users view and edit plans in one place and all entry points behave the same way.

Right now PlanDetailActivity2 is a SingleFragmentActivity typed on PlanDetailFragment2. Its createFragment reads "id" and "server_id" from the intent and passes both to PlanDetailFragment2.factory.newInstance. Whichever extra is missing reads as 0. I want this activity to host PlanEditFragment. So I change the generic type, the import and the return type, and build the fragment through PlanEditFragment.Companion.newInstance. The Companion call form suggests the fragment is written in Kotlin.

That factory takes only the local id. So serverId is still read from the intent but no longer passed to the fragment. I need to check that callers which only supply "server_id" still work, or that the edit fragment can resolve the plan some other way. Otherwise those launches end up with id 0. I also need to check what the edit fragment does with id 0, which presumably means a new plan.

Saving a plan in a repeat series should probably post the new RepeatPlanChangedEvent so that listeners refresh. A test should open the activity with an id and confirm the edit fragment loads that plan.